The main screen reads the current user from the view model through two different casts: a hard cast in the purchase dialog and a nullable cast in the email-verification dialog. These casts are noisy and inconsistent, and they hide type mismatches the compiler should catch. The user should be read directly, with unchanged dialog behaviour.

Right now `showPurchaseDialog` does `viewModel.userLiveData.value as User?`, which would throw if the value were some other type. `showVerifyEmailDialog` does `as? User`, which quietly yields null on a mismatch and so skips the dialog. Two forms for the same read suggest `userLiveData` was never typed precisely. The fix is to have `userLiveData` expose a nullable `User` and drop both casts. The `User` import then becomes unused and goes too. Keeping either cast would leave the two call sites disagreeing on what a wrong type means.

The rest of each method stays the same. The purchase path still checks `isSubscriptionActive == true`, and the verification path still returns early when the email is null or blank. I need to confirm the view model's declared type actually allows this. In the premium gate sheet I'm also dropping the `AnalyticsTracker` alias in favour of the plain `AnalyticsManager` name. Tests should cover a null user and a blank email in both dialogs.